The file holding the shared switch-style callbacks no longer builds against the current transfer and discovery models. Cleanup errors, "saved to Downloads" records, transfer progress and the received-files listing all refer to fields and types that have since been renamed or reshaped. A few drawing and threading branches have the same problem. The file should build again with no change in behaviour. A cleanup failure still shows its message, a save records when it happened, progress moves a row into the transferring state with correct byte counts, and received files keep their stored metadata.

Right now branch 11 sets an error with a named `copy(errorMessage = ...)`. Branch 12 copies `savedLocation` from the `SavedDownload`. Branch 13 casts its captured value to `TransferTask` and copies `transferredBytes` and `totalBytes` into the row. None of that matches the models any more. Progress now arrives as a `ProgressUpdate` with `current` and `total`. A saved download carries `savedAtMillis`, and the row stores a timestamp for when it went to Downloads, not a location. The listing branch builds `LayoutScope` with named arguments and then merges metadata through a named `copy`. That no longer fits how the class is constructed and copied.

For the simple field updates I want `item.edit(...)` from `app.transfer`. It lets me name just the field that changes: `error` for the cleanup message, with the same prefix and `SyncErrorMessages.describeSaveFailure` text, and `savedToDownloadsAtMillis` for the save. I could spell these out as long positional copies instead. I'd rather not, because every positional call needs a keep-mask, and one wrong bit quietly overwrites a field.

Progress is the exception. It changes the totals, the transferred count and the state together, so I call `FileTransferUiModel.copy$default` with the row, `e1.total`, `e1.current`, `TransferState.TRANSFERRING` and a mask. As the callback file notes, a set bit keeps the row's existing value, so the mask has to clear exactly the bits for the arguments I pass. The order of total and transferred is the risky part. The controller's `SessionSpeedUpdate` takes total before done, and the callback file passes transferred in the slot right after the `0L`. I still need to check the model's parameter order before trusting my placement. A swapped pair would show progress above 100% without any error.

For received files I build `LayoutScope` positionally: file, name, size, an empty MIME type, and the modification time clamped with `coerceAtLeast(0L)`. The gallery and save-as timestamps start as null. I then apply `LayoutScope.copy` with the metadata's received time, falling back to the model's own time, plus the metadata's gallery and save-as times and a mask of 15. The rules stay the same as before. Metadata values win when present. With no metadata the received time stays at the file's modification time and the other two stay null. `validateReceivedFile` and `readMetadata` still run before the merge, inside the same `runCatching`, so a bad file still drops out through `getOrNull`.

The remaining branches are compile fixes that leave behaviour alone. The main-thread dispatch still runs the action inline on the main looper. Otherwise it posts a `RunnableAdapter`, but now to the handler held in `e1.second`. `Transition` needs a star projection. `PaintEmpty` is used as `PaintEmpty.INSTANCE`. `drawRect` and `drawPath` take positional arguments. `ActionTarget` becomes an import alias for `i0.c_2`, a name whose meaning is unclear to me, so I keep the alias so the call sites read the same. Swapping `TransferTask` for `ProgressUpdate` and adding the `edit` import complete the import changes. Whoever produces a `ProgressUpdate` for kind 13 probably needs a look, to confirm it now passes that type.

Tests should cover progress first. Given a row and a `ProgressUpdate`, the result must hold `current` as transferred and `total` as total, have state TRANSFERRING, and leave every other field of the row unchanged. Beyond that, a save should record `savedAtMillis`, and a cleanup failure should carry the prefixed message. A received file with no metadata should keep its modification time and null timestamps. A file with metadata should take the metadata values. The dispatch branch should post to the handler when called off the main thread.